The send-form fragments all name their background send task PrivateDepartureTask, store it in a field called privateDeparTask, and call the web service privateDepartService. This holds even on the expert help screen, whose task actually posts an expert-help request, and on the contact-us, enquiry and send-to-friend screens. Anyone reading or debugging one of these screens is misled into thinking private-departure code is involved. The task, its field and the service variable should be named for what each screen actually does. Behaviour must not change at all.

In the expert help fragment there is a private inner AsyncTask named PrivateDepartureTask, held in the public field privateDeparTask. It owns a ProgressDialog built from getActivity() and an ExpertHelpWebService held in a variable called privateDepartService. doInBackground copies the name, subject and details fields into expertHelp and returns privateDepartService.getExpertHelp(expertHelp). The task is created fresh on each send and on each retry, because an AsyncTask runs only once, and onDestroy dismisses its dialog when the field is non-null. None of this has anything to do with private departures. The name was probably copied from another screen and never updated, and the contact-us, send-enquiry and send-to-friend fragments have the same inherited names.

I'm renaming, not restructuring. One shared base task class is tempting because the four fragments have nearly the same dialog, retry and onDestroy handling. But each calls a different service with a different model, and merging them would change behaviour in a change that is meant to change none. So here the class becomes ExpertHelpTask, the field becomes expertHelpTask and the service variable becomes expertHelpService. The other fragments get ContactUsTask, SendEnquiryTask and SendToFriendTask, and their privateDepar model fields become makeEnquiry and sendToFriend. In ContactUsFragment I'm also replacing the parameter name `a` with `activity` in the alert helpers.

Every use has to move together: the field declaration, the null check and dismiss in onDestroy, the creation and execute on the send button, the creation and execute in the retry dialog, and the service call in doInBackground. The field is public, so I still need to check whether any other class reads privateDeparTask before I rename it. Tests can't see a rename. What matters is that the project compiles and that sending, retrying and leaving the screen mid-send still work as before: each attempt uses a new task, and the dialog is dismissed in onDestroy.